In the request list, the "Ver más" link and the "Eliminar" button each set their state with their own inline click code. Both should use the shared request-selection action, so that picking a request to expand or to delete works the same way everywhere.

Right now "Ver más" writes `s.id` into `expandidaState` through an inline lambda. "Eliminar" writes the whole `s` into `aBorrarState` the same way, and it is enabled only while `borrandoState` is false. `SolicitudSelectAction` already covers both cases through its mode argument. Mode 0 puts the request's id into the state, matching the expand link. Mode 2 puts the whole request into the state, matching the delete button. So I pass `SolicitudSelectAction(s, state, mode)` as the `onClick` of each control, with the `expandida` and `aBorrar` states. I still need to confirm that `SolicitudSelectAction` can be used as a `() -> Unit` click handler.

The action takes a `MutableState<Any?>`, so each state needs an unchecked cast. This only works if `expandida` and `aBorrar` are the same state objects behind `expandidaState` and `aBorrarState`. That still needs a look. The `enabled = !borrandoState.value` guard and the `ofreceEnLaLista` condition stay unchanged. A test should check three things. Tapping "Ver más" leaves the expanded state equal to that request's id. Tapping "Eliminar" leaves the pending-delete state holding that exact request. The button does nothing while a delete is in progress.